TranslateUtils offers several call forms that all do the same thing: translateText, translateWithFallback, translateWithFallbackOf, translateString and translateAll. Callers pick one at random, and the Google option goes by three different parameter names. This makes behaviour hard to follow. There should be one translate entry point and one list entry point, and every caller should use them.

In TranslateUtils, each of these wrappers only forwards to translate(text, useGoogle = …), or to translateList for a list. The Google flag is called force or useGoogleTranslate depending on the wrapper, and useGoogle in translate and translateList. In this dialog helper, the title, the message (when translateMessage is true) and the three button labels all go through translateText. That call passes no force argument, so it is the same as calling translate(it) with the default useGoogle. I switch each of them to translate(it). Behaviour stays the same, since the wrapper's default of false matched translate's default, and the translateMessage branch is left alone.

The only alternative I see is keeping the wrappers as deprecated aliases. Since I am deleting them, every caller has to move over at the same time. That covers the translatable views, the hint and error paths, translateAsync and translateInScope. There, force and useGoogleTranslate turn into useGoogle = …, and translateAll turns into translateList. Any caller still left on the old names will fail to compile, which is what I want. A test should check that dialog titles, messages and buttons come out the same as before, and that an untranslated message is still passed through unchanged.